The JAXB deserializers for assets, roles and site catalog entries leak the storable's input stream if creating the unmarshaller or unmarshalling fails, because the stream is only closed on success. The stream should always be closed, even when unmarshalling throws.

In AssetJAXBDeserializer, for each storable whose `_storable_type` contains ".main.xml", I open its input stream, create an Unmarshaller from `jcontext`, unmarshal into an AssetBean, and then call `IOUtils.closeQuietly(in)`. If `createUnmarshaller()` or `unmarshal()` throws, which is likely with malformed XML, the close is skipped and the stream stays open. RoleDeserializer and SiteCatalogDeserializer have the same pattern. Other deserializers probably follow it too and still need a look.

I'll wrap the unmarshaller creation and the unmarshal call in try/finally, with `closeQuietly` in the finally block. Try-with-resources would also work, but it would let close failures surface as exceptions. `closeQuietly` keeps the existing behavior of swallowing them. Where the bean is used after the block, as in the role and site catalog cases, I'll declare it before the try. Exceptions still propagate as they do today.

A test should feed invalid XML through a stream that records whether `close()` was called, and check that the exception still surfaces and that the stream was closed.